The paged list base class is untyped, so each paged list such as StructAlbum overrides its hooks with JavaBean or Object and casts to its own StructBean. Any other bean type fails only at run time with a ClassCastException. The bean type should be checked by the compiler instead.

StructAlbum extends the raw OffsetPagedList. It overrides getTotalPages(JavaBean), loadPage(Object), load(boolean, JavaBean) and getTotalCount(JavaBean), and each of them casts to StructBean before calling the real helper. StructCategory and StructCategoryOld follow the same pattern. DataSource is already generic in T, but DataListener is raw, so the type never reaches the paging hooks. I plan to make OffsetPagedList take the bean type as a parameter and have StructAlbum declare OffsetPagedList<StructAlbum.StructBean>. Every hook then takes StructBean.

There is a naming problem. StructAlbum already has getTotalPages(StructBean) and getTotalCount(StructBean) helpers. If the hooks simply became typed, they would have the same signatures as those helpers. They would then override themselves or clash. So I am renaming the two hooks to countPages and countItems in the base class and in all three subclasses.

The base class, DataListener and DataSource probably all need the same type parameter so the typed bean flows through. A test should load a StructAlbum page and check the page count, item count and cartoon list. It should also check that passing the wrong bean type fails to compile.